In the bind page's layout code, several of the local layout-parameter variables have names that tell a reader nothing. Examples are WcWc_top, wcWcBoth, wcamWcam and imfm. To find out which view each one positions, you have to trace it down to its setLayoutParams call. Rename them so each name says what it lays out: the title, the bottom action button, the agreement area and the scroll content panel. Behaviour, rules and margins must stay exactly as they are. The goal is only to make the layout code easier to read and maintain, in line with similar cleanups in sibling pages.

Right now BindPage builds its views by hand with RelativeLayout.LayoutParams objects held in locals. The names look like shorthand for the width and height choices, or are just opaque. WcWc_top is the params for titleText. It is MATCH_PARENT by WRAP_CONTENT, with an ALIGN_TOP rule. wcWcBoth is the params for actionButton, aligned to the parent bottom. wcamWcam is the MATCH_PARENT by MATCH_PARENT params for agreementView. It sits ABOVE buttonDividerId and BELOW dividerId, with side margins of spacing. In createScrollContent, imfm positions the RelativeLayout rl. It is centred in the parent with 20dip side margins and 50dip top and bottom margins. Each name is cryptic and unclear in meaning, and the mixed casing makes them worse. Working out what a block does means reading ahead to the setLayoutParams call.

The need is simple. The code runs correctly, but it is hard to read. This page is the kind where someone later changes an anchor or a margin, and those rules are interdependent. The agreement area depends on dividerId and buttonDividerId, and the button divider depends on actionButtonId. So it matters that each params object clearly names its owner.

I plan to name each variable after the view it serves: titleParams, buttonParams, agreementParams and contentParams. I considered names that describe the dimensions, such as matchWrapParams. Those would still say nothing about purpose, and they would go stale if a size changed. I also considered inlining the params into setLayoutParams calls. That would mix rule setup with view setup and produce a larger, noisier edit. Each variable is used for exactly one view, so naming by owner is accurate and there are no shared-params cases to worry about. The sibling pages are getting the same treatment, for example hintParams, tipIconParams and showPasswordParams in AccountBindBasePage, so the naming stays consistent across the package.

The edge cases are all about not changing behaviour by accident. Every reference to each local must be renamed: the declaration, each addRule or setMargins call, and the setLayoutParams call. A missed reference would simply fail to compile, so nothing could silently break. I need to check that none of the new names clash with fields or other locals in the same method. titleText, actionButton and agreementView are fields, not params, and contentParams lives in a separate method, so I see no collision. The rule constants, margins, ids and the order of statements must not change. This includes the ordering comment that actionButton's id is set before divider3 is created. Those comments still read correctly with the new names.

Nothing outside this file depends on these names, because they are method locals. No callers or resources need updating. The other pages get their own independent renames, and I keep them purely mechanical in the same way.

No test should change meaning. If there is any layout or instrumentation coverage of the bind page, it should pass untouched. The things worth pinning are that the title still aligns at the top, the action button sits at the parent bottom, and the agreement view fills the space between the two dividers with its horizontal margins. The content panel should still be centred with its margins. A successful compile plus an unchanged rendering of the page is the practical check.